On the member details screen, pressing back before the network answer arrives, or before the delayed hide of the search layouts runs, crashes the app because the callbacks still use the activity. Also, when the server answers "-1", the loading spinner never goes away. Both should be fixed.

The Handler().postDelayed block in FragmentMemberDetails casts activity to MainActivity and hides searchDressesLayout and searchLayout after the delay. The httpGet().responseString callback calls requireActivity() in its branches. If the user leaves the fragment before either runs, activity is null. The cast then throws, and requireActivity() throws IllegalStateException. The simplest fix is an early return when activity is null, at the top of each callback. That is cheaper than cancelling the handler or the request, and the result would have nowhere to show anyway. In the "-1" branch only a toast is shown today, so progressBar stays visible over an empty list. Hiding it inside that runOnUiThread block fixes this.

Tests should cover several cases. Going back before the response arrives must not crash. Going back before the 300 ms delay ends must not crash either. A "-1" body must leave the spinner gone and show the toast. Related paging and search fixes in FragmentShowMore are being done alongside this.